When a course sync fails, for example because the server session has ended, the stored course list should not be wiped or changed. The user should see an error toast, and the courses they already had should stay. Right now nothing checks this, and a failed call could leave the course table empty.

The server-error test in MasterSyncServiceTest already pins this down for batches and for the form configuration properties. It syncs them, resets EisServer so later calls fail, and then checks the toasts and that the stored data is untouched. Courses have no such check. The course sync probably clears the table before it knows the response is good, or it needs a look to confirm it does not. I want the course sync to keep the old rows when the call fails and to toast an error whose text starts with "ERROR".

The simplest way to test this is to extend the existing test, not write a new one. It should sync courses while logged in and snapshot the course "name" column. After the reset and the two earlier failures, it calls syncCourses again. It then waits for the third toast, checks that the text starts with "ERROR", and checks the column is unchanged. FacultyDashboardTest gets the same check through the menu action, using a count of 3.